The feedback screen's image-attachment flow is flaky. Tapping the camera option asks for permissions in two separate system prompts, and the choose-photo popup stays open after the user grants access. Coming back from the camera can crash when no image URI was recorded. The popup is anchored to a throwaway view rather than the real screen. The email check matches the raw input instead of the trimmed text. The title bar's top margin for the status bar never takes effect. Attaching a screenshot and sending feedback should work smoothly, without crashes or stray UI.

The camera tap checks only the CAMERA permission. When it is missing, the code calls ActivityCompat.requestPermissions for CAMERA and then immediately calls requestStoragePermission(). That fires two permission requests back to back, so the second one can collide with the first, and the user sees two separate prompts. I want a single request carrying both CAMERA and READ_EXTERNAL_STORAGE under CAMERA_PERMISSION_REQUEST. The result handler for that code reads grantResults[0], and the camera is first in the array, so its existing logic still keys off the camera grant. I'm choosing this over chaining the storage request inside the camera result, because one dialog is simpler and the handler needs no restructuring. I should still check that openCamera doesn't depend on the storage result arriving under STORAGE_PERMISSION_REQUEST.

When permission is already held, the code calls popupWindow.dismiss() before opening the camera. The grant path in onRequestPermissionsResult never does, so after granting, the popup lingers behind the camera or gallery. Both grant branches, for storage and for camera, should dismiss it, guarded by a null check, since the popup may not exist if the request came from elsewhere.

In onActivityResult, the CAMERA_REQUEST case reads the static imageUri and calls toString() on it. If openCamera never set it, for example after the process was recreated or when file creation failed, that throws. An early break when imageUri is null avoids the crash and quietly does nothing.

The popup is shown at a location anchored to a freshly inflated copy of the activity layout. That view is never attached to a window, so it has no window token, and showAtLocation can misbehave or throw. Anchoring to getWindow().getDecorView() uses the real, attached hierarchy. The dim and restore handling around it stays as is.

Two small corrections round this out. validateEmail trims the text into email but then matches the untrimmed string, so trailing spaces fail the pattern even though the suffix check uses the trimmed value. Matching email keeps the two checks consistent. The margin helper builds lpRoot and sets the top margin, but never assigns it back. When the original params aren't MarginLayoutParams, the new object is simply discarded, and either way no layout pass is requested. Calling titleLayout.setLayoutParams(lpRoot) applies it.

For tests, I'd pin down these behaviours:
- Tapping camera without permission produces exactly one request containing both permissions.
- Granting dismisses the popup and opens the camera or gallery.
- A CAMERA_REQUEST result with a null imageUri doesn't crash.
- An email with surrounding whitespace is judged by its trimmed form.
- The title layout's top margin equals the computed value after the helper runs.